The price-total code in PhotosFragment declares two local doubles and assigns them on separate lines. The names bw_15x10 and bw_20x15 suggest black-and-white pricing, but they just hold the per-size prices. This confuses readers. Clean it up so the names say what the values are, without changing behaviour.

In the total-price calculation, when preciosOriginales is non-null, I copy quinceXdiez and veinteXquince into locals named bw_15x10 and bw_20x15. Each is declared on one line and assigned on the next. The loop then multiplies the matching price by each photo's copias, depending on modo15x10, and adds it to totalPrice. Nothing there is about black and white, so the "bw_" prefix misleads. I'm declaring and initialising each local in one statement as price15x10 and price20x15, and updating the two uses in the loop.

I'm keeping the locals rather than reading preciosOriginales fields inside the loop. That keeps the loop readable and makes no behavioural difference. Nothing else in this method needs to change. The same kind of split-declaration cleanup is happening in the adapter. Since this is a pure rename, an existing total-price test, or a quick check of mixed 15x10 and 20x15 photos with several copies, should give identical totals.